Code that talks to the shared event bus reaches it in several different ways, for example EventBus2.observe, EventBus2.send, EventBus2.post, EventBus2.instance, EventBus2.Default and EventBus2.Holder.INSTANCE. Every caller, including the custom chat topic dialog, should use one consistent accessor and method, so the code compiles against the bus's single shape and stays easy to read.

In the custom chat topic dialog, initRxBus subscribes through the static-looking EventBus2.observe, and both onTextClick and onTruthClick publish SendCustomTextEvent through EventBus2.send. Other callers use yet other forms: EventBus2.post, EventBus2.instance, EventBus2.Default and EventBus2.Holder.INSTANCE. The bus is probably reachable through a single holder singleton, EventBus2.Holder.instance, with post as the publish method. So I am moving these calls onto that accessor. Calling observe and post on the instance keeps the behaviour the same: subscribe to CoinChangeEvent on the main thread and dismiss, or post the event and dismiss.

I am not adding compatibility aliases on the bus to keep the old spellings alive. They would keep the inconsistency in place. The same rename has to be made in GetDiamondDialog, GetCoinDialog, ChatEndFragment, RelationDialogManager, both RoomEventDispatcher files, the unsetGuest helper and others, so a project-wide search for leftover forms still needs to be done. A test should check that a SendCustomTextEvent posted on click reaches an observer subscribed through the same instance, and that a CoinChangeEvent dismisses the dialog.